The page-change listeners that drive the sliding tab indicator name their onPageScrolled parameters i, v and i1. These names say nothing, so readers must rely on comments or look up the ViewPager docs. The parameters should carry descriptive names, with no change in behavior.

In this activity, the anonymous ViewPager.OnPageChangeListener's onPageScrolled takes (int i, float v, int i1) and forwards i and v to mSlidingTabLayout.redrawIndicator. A comment has to explain that i is the left page and v is the fraction scrolled toward the next page. DailyActivity uses the same pattern with a SimpleOnPageChangeListener, and it has no comment at all. The need is readability only. The indicator logic is correct; the names hide what the values mean.

I will rename the parameters to position, positionOffset and positionOffsetPixels, which are the names the ViewPager callback uses. I will update the comment to match, and the call to redrawIndicator passes the renamed parameters. Renaming parameters does not change the method signature for overriding, so behavior is identical. The third parameter is still unused. onPageSelected still takes int i; that and the other listeners that share this pattern probably need a look in the same pass. No new test is needed beyond checking that the indicator still follows the swipe.